The preview-expendable-detail screen imports `Subscribe` from `bus` and a drawable helper `ResourceUtil` from a `resource` package. Neither is used in the way the rest of the app is moving. The screen should use EventBus's own `Subscribe` annotation and the standard AndroidX way of loading drawables, so it matches sibling screens and builds against the same libraries.

In PreviewExpendableDetailActivity, the event-handler annotation comes from `bus.Subscribe`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the subscribers are registered with greenrobot EventBus. With the wrong `Subscribe`, those handlers probably would not be recognised. The sync-status indicator loads the animated pending icon through `ResourceUtil.getDrawable` from a `resource` package. PaysDetailActivity and VIPActivity are getting the same cleanup, so I am aligning this file with them. I am not keeping or wrapping the odd helper.

I am swapping the import to `org.greenrobot.eventbus.Subscribe` and calling `ContextCompat.getDrawable(this, R.drawable.ic_sync_pending_animated)`. The branch just after this checks whether the drawable is Animatable before starting it, so I am leaving that check as it is. The annotation's arguments and the other `ResourceUtil` call sites in this file still need a look. A check should confirm that the pending state shows the animated icon and that the event handlers still receive posted events.